The screens that listen for the app's internal broadcasts (load fragment, update farmer IDs, get repayments amount) accept them from any sender on the device. Only senders holding the app's own permission should reach these receivers, and every screen should enforce this the same way.

Right now each activity or fragment registers its receiver in onResume with only an IntentFilter on an action string such as "org.altaria.fibr.GET_REPAYMENTS_AMOUNT_BROADCAST". The system then delivers any matching global broadcast, whatever its origin. In this screen, that means another app could make the repayments screen react to GET_REPAYMENTS_AMOUNT. The fix is to use the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass Manifest.permission.C2D_MESSAGE from the app's generated Manifest class and null for the main-thread handler.

I could move everything to LocalBroadcastManager instead. That would mean changing every sender as well, while the permission argument leaves the senders' sendBroadcast calls alone. The same one-line change is needed in every screen that registers one of these actions. The app itself must hold C2D_MESSAGE, or its own broadcasts stop arriving, and I still need to check that in the manifest. A test should confirm that the app's own broadcasts still load fragments and update values, and that a broadcast from a sender without the permission is ignored.